The hint code for the sliding-piece board is hard to follow because the move objects use graph-algorithm field names that say nothing about what they hold. The "target" field holds a slide direction. "weight" holds a step count. "lowLink" and "visitOrder" store the grid y and x where the piece must land. Anyone reading the hint arrows or the landing check has to lean on comments to decode them. Please give these fields names that describe what they hold, without changing how hints behave. Tidy similarly vague local names in the neighbouring board widgets while at it.

Right now the move queue in BoardActor walks the solver's PathEdge list. When it advances, it copies the piece's current y and x into edge.lowLink and edge.visitOrder. It then shifts one of them by edge.weight according to edge.target. UP subtracts from visitOrder, DOWN adds to it, LEFT subtracts from lowLink, and RIGHT adds to it. The arrow bounds move by (cellSize + 8) times absoluteWeight(). The touch handler later moves the hint on only when lowLink equals the pressed piece's y and visitOrder equals its x. The logic is fine, but the names come from graph-search bookkeeping and mislead. The comments exist only to say "lowLink is really y".

I am renaming the PathEdge fields so they read directly: target becomes direction, weight becomes steps, visitOrder becomes targetX, lowLink becomes targetY, and absoluteWeight() becomes absoluteSteps(). This is better than just improving the comments, because the comments can drift while the names travel everywhere the fields are used. One mapping needs care. lowLink holds y and visitOrder holds x, so the swap has to be lowLink→targetY and visitOrder→targetX. Crossing them would silently break the landing check. The UP/DOWN cases keep adjusting the x value and LEFT/RIGHT keep adjusting the y value. The existing comment explains that grid x grows downward on screen, and I keep it. The sign of steps stays in the grid arithmetic, and only the pixel offset uses the absolute value. toString keeps the same shape with the new names.

BoardActor has to follow the renames in the landing check, in the arrow switch in draw, in advance(), and in the MoveQueue doc comment. The constructor call sites for PathEdge probably live in the solver. Positional arguments don't break, but any other reader of weight or target still needs a look. While I'm at it, the neighbours get the same treatment. In EquationBoard, title becomes solutionText, solved becomes solutionShown, ii becomes index, and isWhiteTheme becomes isDarkTheme, since it reads Settings.getTheme().dark. In SwipeFillBoard, boardSnapshot becomes snapshots, xx/yy become distX/distY, and the cursor locals and nextCoinCell get clearer names.

A test should pin down behaviour that must not move. After advance(), an UP edge with positive steps should leave targetX equal to the piece's x minus steps and targetY equal to its y. A RIGHT edge should raise targetY by steps. The arrow bounds should shift by (cellSize + 8) times the absolute steps, in the right pixel direction. The hint should advance only when the pressed piece lands exactly on (targetX, targetY).